Timestamps formatted by this utility show milliseconds padded to four digits, so 89 ms becomes ".0089". Readers of the string take that as 8.9 ms instead of 89 ms. Formatted output should carry exactly three fractional digits (".089"), and parsing of ISO strings, which share this formatter, should still work.

The shared formatter timeWithMicoseconds uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS". SimpleDateFormat treats S as milliseconds and zero-pads to the count of letters. With four of them, formatting 89 ms gives ".0089", and the method that sets GMT and appends "Z" hands that out. Anyone reading it as a decimal fraction of a second gets a value ten times too small. The field comment says input with more digits is cut to three by safeISOString before parsing. Three digits is therefore what parsing already expects, and matching the pattern to it is the natural fix. I'm not adding a separate output formatter or post-processing the string, because the two would drift apart again.

I'll switch the pattern to "SSS" and update both comments. That covers the field doc and the note in the format method, whose example becomes ".089". Parsing of three-digit input should behave as before, but I still need to check whether any caller sends input that bypasses safeISOString. Tests should pin the output for 89 ms, 0 ms and 999 ms in GMT with the trailing Z. They should also check that formatting and then parsing returns the same millisecond value.